The login button is wired to a nullable loading value and shows its spinner only for an "auth in progress" state. The sign-in, registration, reset and Telegram flows no longer report that state, so no spinner appears while they run. The spinner should follow the view model's shared sign-in state.

Today `LoginButtonContent` takes a `State<LoadingResult?>` and draws the `CircularProgressIndicator` only when the value is `AuthInProgress`. Otherwise it shows the label. Meanwhile `HomeViewModel2` now exposes one `mutableState` flow of a common sign-in state base type, starting at `Outcome.first`. `SignIn`, `SubmitProfile`, `RegisterJob`, `ResetPasswordJob` and `TelegramAuthJob` all set `LoadingResult.instance` before their network calls. So the button's parameter type no longer matches what callers hold, and the check looks for a state that nothing sets.

I'll make the parameter a non-null `State` of that base type, since the flow always has a value, and test with `is LoadingResult`. A type check doesn't depend on the shared `instance` being the only object ever used. The import has to follow, and the comment above the check still names `AuthInProgress`, so it needs a look. Call sites probably pass the collected view-model state and should be checked. During the Telegram wait the state is `CancelledResult.instance`, so the label shows then. A test should check that the spinner appears for `LoadingResult.instance` and the label for `Outcome.first`, `EmptyResult`, `ErrorResult` and `CancelledResult`.